In the daily task list, tapping the sign-in task's button shows its description dialog, but the list screen closes at that same moment. The description should stay up until the user closes it. Only then should the list close, returning them to the task centre where the sign-in card is.

Right now the "16" case in TaskClassifyActivity's click handler calls showDetail with the task's title and excerpt and then calls finish() straight away. The existing comment already points out the problem: the TaskDialog is tied to an activity that is closing. So the description either vanishes or hangs off a dying window before the user can read it. I want the finish to wait for the dialog.

The simplest fix is to have showDetail return the TaskDialog it creates. The caller can then set an OnDismissListener that calls finish(). Any way of closing the dialog should bring the user back, so I use the dismiss listener instead of wiring finish into the confirm button inside TaskDialog. That means importing DialogInterface. A test should open the daily list and click btn_task on the 每日签到 row. It should then check that the latest dialog is showing while the activity is not finishing, click tv_confirm, and assert the activity is finishing.